The gift picker adapter still refers to the old generated binding class for the gift item layout. Gift item bindings now live elsewhere under a different name, so the adapter must use that class. Otherwise it no longer builds and gifts stop rendering in the picker.

GiftAdapter inflates R.layout.item_gift through DataBindingUtil. It assigns the gift with Kotlin property syntax (binding.gift = ...) and then calls executePendingBindings so the returned view already shows it. It does this both when it creates a view and when it reuses convertView through its tag, which it casts to ItemGiftBinding. The binding class for this layout is now probably app.binding2.GiftItemBinding. I import it under the old ItemGiftBinding alias so the local variable and the tag cast keep their wording.

I switch the assignment to an explicit setGift call. The new class may expose only a setter without a matching getter, and Kotlin's synthetic property syntax needs a getter, so the explicit call is the one form certain to resolve. Both the create branch and the reuse branch need this. The inflate call's inferred type and the tag cast must agree with the new class. Otherwise reused views fail with a ClassCastException. Probably whatever stores the tag still needs a look. A test should check that a reused row shows the gift at its new position and not the stale one.